Calling hashCode on a MediaRequest whose kind is null throws a NullPointerException. A request without a kind should still hash cleanly, and stay consistent with equals, so it can be used in hash-based collections and caches without crashing.

Right now MediaRequest.hashCode mixes each nullable field in as 0 when it is null, but it dereferences url, title, kind and refId directly. The doc comment lists those four as the ones assumed non-null. Kind can in practice be null, so kind.hashCode() blows up. The fix is to treat kind like subtitle, image and contentKey and contribute 0 when it is null. I also need to drop kind from the comment's list of directly dereferenced fields. I keep the same multiply-by-31 step, so hashes for requests with a non-null kind do not change.

I should check that equals handles a null kind without throwing. Otherwise a null kind would only fail later, in equals instead of hashCode. A test should build two equal requests with a null kind. It should assert that hashCode does not throw and returns the same value for both, and that equals holds between them. It should also confirm that a non-null kind still produces the same hash as before.